When a workflow's start fails because one of its nodes throws during startup, the workflow stays marked as started. The nodes that were already started are rolled back, but the workflow's own state is not. Calling start_1 again then reports AlreadyStarted instead of retrying, so a transient node failure leaves the workflow stuck. A failed start should leave the workflow startable, so that a later start succeeds and brings its nodes up.

In WorkFlowImpl.start_1 the order is super start, optional job-mapper registration, each node in array order, then the sweeper. If a later step throws, the cleanup stops only the nodes already started and swallows their stop errors so the original exception propagates. The base class's started flag, set by super.start_1, is never cleared. A second start_1 therefore fails at the super call with AlreadyStarted_1, even though nothing is actually running. The fix is to call super.stop_1() at the end of that failure cleanup, after the nodes are stopped, and to ignore NotStarted_1 there so the original failure still surfaces. I am placing the undo in the existing cleanup path rather than setting started state only after everything succeeds, because the documented order puts super start first and other code may rely on that. The javadoc needs a sentence saying the workflow's own start is undone as well.

For the test I need a fresh workflow and a node whose first start fails. The existing "unprepared" node is probably already used elsewhere, so I add "unprepared2" and switch the fail-first check to startsWith("unprepared"). I also bind a new "wf7". The test connects the node as a destination and expects StartupFailure_1 on the first start_1. A second start_1 must succeed, and the node itself should then throw AlreadyStarted_1, which proves the retry really started it.